CardItemViewModel still imports helpers from short package paths such as util.ToastUtils, bus.EventBus, data.CommentDataModel and binding.BindingCommand. Those paths no longer match where the shared base library keeps these classes, so the file does not compile. It should build against the library's current packages and behave exactly as before.

Right now CardItemViewModel pulls ToastUtils from util, EventBus from bus, CommentDataModel from data, and BindingCommand and BindingAction from binding. In its default branch it posts the message under "go_curriculum_message_token" with EventBus.getDefault().send. The library now ships these helpers under app.util, com.talreto.bus, com.talreto.base and com.talreto.binding.command. The bus class is also called Messenger now, so it is a rename as well as a move. Sibling view models such as CouponItemViewModel, CardCouponViewModel and the comment view models need the same update. Some of them also pick up other API shifts, like ResponseCallback and non-null Animator parameters. I will handle those in their own files.

Here I change only the import paths and switch the one send call to Messenger.getDefault(). The token string and the message argument stay exactly as they are. A wrapper or alias would keep the old names alive, but mixing two naming schemes across the module would cause more confusion than it saves. A test should confirm that the default branch still delivers to a Messenger subscriber registered on "go_curriculum_message_token". It should also confirm that the toast branch still shows the message.